The login screen and its sibling screens are built on in-house wrappers, CompatActivity and ModelProvider, instead of the standard AndroidX AppCompatActivity and ViewModelProvider. This makes the code harder to follow and to maintain against standard Android documentation. The login screen should use the standard AndroidX base activity and view-model provider, and behave exactly as it does today.

Right now LoginActivity extends CompatActivity. It obtains its LoginViewModel through a ModelProvider built from the activity and a ViewModelFactory(this, 4), then casts the result of get(LoginViewModel.class). It also imports ResultFuture from the async package. Other screens (MainActivity, IntroActivity, HomeFragment, TasksFragment) are moving to AppCompatActivity and androidx.lifecycle.ViewModelProvider at the same time. TasksFragment's ResultFuture import also moves from the async package to the futures package. The login screen has to follow so the project stays consistent.

I will swap the base class to AppCompatActivity. I will replace ModelProvider with ViewModelProvider, still passing this and the same ViewModelFactory, so the factory keeps supplying the repository as the nearby comment says. The call site keeps the same shape, get() followed by a cast, so nothing else in the activity should need to change.

The stale viewmodel.ModelProvider import probably becomes unused. I should check whether anything else still needs it before I drop it.

A test should confirm that the login screen still launches and that the view model it gets comes from the factory, with its repository wired in.